Callers that hold field names as a plain Object[] (for example, an array read back from a raw list) cannot pass it to FieldListBuilder's addSpread or addAll, which accept only String[]. Those methods should accept such arrays and still append every name in order.

Today addSpread takes a String[], skips empty arrays, grows the list's capacity and hands the array to Collections.addAll. addAll just forwards to addSpread. Any caller whose array is statically Object[] has to copy or cast it first, even when every element is a String. I will widen both parameters to Object[]. Collections.addAll no longer fits, because an Object[] cannot be bulk-added to what is probably an ArrayList<String>, so I will loop and cast each element to String. A blanket unchecked cast of the whole array would hide bad elements until they are read later. The per-element cast fails right at the add. Existing String[] callers still compile because Java arrays are covariant, and the java.util.Collections import becomes unused.

There is an edge case. A non-String element throws ClassCastException partway through the loop, so the names before it stay in the list. The empty-array check and the capacity reservation stay as they are. Tests should check that an Object[] of strings is appended in order after earlier single names, that a String[] still works through both addSpread and addAll, that an empty array changes nothing, and that a non-String element raises ClassCastException. Call sites elsewhere that were made to build a String[] just for these methods still need a look, as they can probably pass their arrays directly now.